The add-to-wishlist factory for the wear-it-with entry point depends on helper types whose names say nothing about their purpose. These are vo.e_2 as the factory interface and vo.j_2.f as the null-check on the provided value. It should use the standard Dagger factory and precondition types, in line with the sibling video, lookbook, catalogue and product-details factories, so that the binding is readable and consistent.

Right now KotlinUseCaseModule_ProvidesAddToWishListFromWearItWithFactory implements vo.e_2 typed on ObservableUseCase<WishListProductInfo, AddToWishListAction>. Its static providesAddToWishListFromWearItWith passes the module result through vo.j_2.f. Those names are unclear to anyone reading the binding. The sibling factories for video, lookbook, catalogue and product details are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together with this one. I want this file to match, so that the wear-it-with, video and lookbook bindings, which share a result type, read the same way.

The change is limited to the imports, the implemented interface and the wrapping call. The module, the provider fields and the argument order of instance, addToWishlist and tracker stay as they are. I probably shouldn't assume that j_2.f and checkNotNullFromProvides behave identically when the module returns null, so that needs a look. I also need to confirm that nothing else in the project still refers to vo.e_2 or vo.j_2 before dropping them. A test should pin down that the factory still returns the value produced by the module method for the given use case and tracker. It should also check how a null result from that method is handled.